Dragging or tapping the audio seek bar on the chapter verses screen seeks to the wrong place. The player jumps to where the thumb was before the touch, not where the user put it, so it always trails by one step. Taps in particular feel broken. Seeking should land on the position the bar shows after the touch. The same listener is copied into many chapter fragments, and all of them need the fix.

The OnTouchListener on the SeekBar runs before the bar's own touch handling. It returns false so the SeekBar still processes the event, but the SeekBar only moves its progress after the listener returns. So when the listener calls seekBar.getProgress(), computes (mediaPlayer.getDuration() / 100) * progress, calls seekTo and updates currentTimeView, it is working from the progress before this touch. The result is a seek that is one event stale.

The smallest fix that keeps the structure is to post the seek to the bar with seekBar.post(...). The queued Runnable runs on the UI thread after the current touch dispatch finishes, so by then the SeekBar has applied the new progress. I keep the existing arithmetic and its comment, including the truncation to whole hundredths: 95,500 ms at progress 50 still gives 47,750 ms, and progress 100 can still fall up to 99 ms short of the end. I keep returning false. Moving to an OnSeekBarChangeListener would be cleaner, but it would change the behaviour in every copied fragment, so I'm leaving that out here. seekBar is assigned once, so the anonymous Runnable can capture it.

A test should send a touch and check that seekTo receives the value computed from the bar's new progress, not its old one. The same change has to go into every fragment that has this listener.